A property sheet dialog whose first page is narrow opens too small for its button row, so the rightmost buttons are cut off at the dialog's edge. The dialog should open wide enough to show every button in full. The scripted user driver also needs a way to wait until a labelled component lies whole inside its window, so a test can catch this regression.

The driver's command loop matches each component against the command. It can click, answer, type into fields, select entries and pick grid rows. Only `cell` cares whether something is really readable. Nothing lets a script say "this button is fully on screen", and a cut-off button is still found and clickable through `doClick`. I'll add a `whole` command that matches `label(c)` against the argument. It converts the component's bounds from its parent into window coordinates with `SwingUtilities.convertRectangle` and accepts only when the rectangle sits within the window's width and height. Otherwise it falls through, so the driver keeps looking, as the doc comment's "until" promises. I compare against the window rather than the parent because the layout can give the button row its preferred size past the dialog's edge, and only the window clips it. Window width includes the decorations, so this is a little lenient at the borders. I should also check that matched components always have a window ancestor.

In the property sheet I'll select the first page and call `addNotify` before sizing, so the button panel's preferred width is measured with real font metrics. The width then becomes the larger of the page width plus 40 and that width plus 20. A test should open a sheet with a narrow first page and run `whole` on its last button.